Tidy up the bubble reward code in GameBubbleConfig. The values read back from AppPreferences.getInt are already integers, yet the daily and total counter arithmetic calls .toInt() on them anyway. Also, the flag from AppState.isBubbleEnabled() is stored under the name "isInMiniGame", which misdescribes it. This clutter makes the limit logic harder to read. Behaviour must stay exactly the same.

The object reads KEY_DAY_COUNT and KEY_COUNT with AppPreferences.getInstance().getInt(..., 0), and then calls .toInt() on the result. This happens when it adds a reward amount and writes the counter back, and again when it computes the remaining count against DAILY_LIMIT and TOTAL_LIMIT. Since getInt probably already returns a Kotlin Int, each of those conversions does nothing, and I want to drop them. Before I do, I should confirm that the return type really is Int and not a platform or boxed type that would force a cast. In isBubbleAvailable the result of AppState.isBubbleEnabled() goes into a local called isInMiniGame. That name suggests a different condition from the one being checked. I'll rename it to bubbleEnabled so the guard reads exactly as it behaves. The log line and the early false return stay as they are.

I'm keeping this as a pure cleanup. I won't touch the limit math or clamp negative results, and I won't rework how the day counter resets, because folding behaviour changes into a tidy-up would make review harder. With the conversions gone, nothing changes: the same keys and defaults are used, the arithmetic is the same, and the `count >= total` cap behaves as before. The renamed local is private to the function, so no callers are affected. If there are existing tests for the remaining-count calculation and for bubble availability, they should pass unchanged. That is the check I'll rely on.